The card detail screen makes the wrong network calls. Opening a membership card loads coupon info, and opening a coupon loads membership-card data, so users see wrong or broken details. Tapping apply on a coupon also hits the wrong shop endpoint. Each card type should fetch its own data, and coupon apply should query the coupon records.

In the detail-loading switch on cardType, the membershipCard case calls CouponRequester.fetchCouponInfo with cardId, key, membershipCard and handler. The couponsFlag case calls fetchMembershipCard with cardId, couponsFlag and handler. The two calls are crossed. The comment above the membership case already says only the membership fetch needs the "Key" extra, which points to fetchMembershipCard being the one that takes key. I swap the calls so that membershipCard uses fetchMembershipCard with key and couponsFlag uses fetchCouponInfo without it. I still need to check that both requester methods really have those parameter lists. The vouchers branch looks right and I leave it alone.

In the apply switch, couponsFlag calls ShopRequester.applyAction. What the coupon flow needs here is searchCouponRecords. Its arguments are the same as before plus one empty string, placed before couponsFlag. I should look at what that extra parameter is in ShopRequester and make sure an empty value gets the default behaviour. The handler callbacks key on the flag passed in, and those flags stay the same, so the response dispatch should still match. A test should confirm that each card type calls the matching requester method.